The game intro activities expose their game API client through a method called onStop2(). Every fragment that sends a log, fetches terms and conditions, loads prize info or looks up a battle user calls this method. The name looks like a lifecycle callback and says nothing about returning an API client, so readers misread these calls and may be wary of calling them. The accessor should have a name that says what it returns. The shake, battle and game-home flows must keep making the same requests and sending the same logs as they do now.

Right now, ShakeIntroFragment gets its game API by casting getActivity() to GameIntroActivity and calling onStop2(). It uses this object for GameLogHelper.sendLog2 on the rule and shake-tester buttons, for sendLogWithPayload on the lets-shake button and on sensor failure, and for getShakeTermCondition().enqueue. The same onStop2() call appears in ShakeWarningFragment and ShakePrizeListFragment, which also cast to GameIntroActivity, in GameHomeFragment and GamePackageFragment, which cast to SuperIntroActivity, and in BattleIntroFragment and BattleInstructFragment, which cast to BattleIntroActivity. Every call site treats the return value as the API client, with getPrizeInfo, getBattleUser, getGameInfo and the term-condition calls. The name onStop2 does not fit that role and reads like an Activity lifecycle hook, which is unclear at best.

The problem is the name alone, not the behaviour, so I rename the accessor to getGameApi() on the activity side and update every caller. I could add getGameApi() and keep onStop2() as a delegating alias. That would leave two names for one thing, and the confusing name would stay around. All the callers are in this project, so a full rename costs little. I also keep the casts and the getActivity() access pattern as they are. Moving the API into a field on the fragment or injecting it would change how the fragments behave when detached, and that goes beyond a naming fix.

The activity classes themselves also need the rename: GameIntroActivity, SuperIntroActivity and BattleIntroActivity, or a shared base if they inherit the method. They are probably defined in files I change alongside these, and I need to check whether onStop2 is declared once in a common parent or separately in each. I also need to search the whole project for any remaining onStop2 reference, since any one I miss breaks the build.

Nothing about the arguments changes: the log constants (ruleClick, letsShake, shakeTester, sensorFail and the landing and rule payloads) and the Retrofit and Rx call chains stay the same. Compiling is the main check. Beyond that, a test could confirm that tapping the rule and lets-shake buttons still sends the same log events through the API the activity provides, and that the term-condition request is still made.